Several listeners and callbacks in the limitation and notification code declare local variables that are never read. Examples are a `LimitationService.ServiceState` copied into a local, `LimitationWindowManager.instanceLazy` held in a `kotlin.Lazy`, and `App.instance` held just before a call to the `App.AppStats` accessors. These dead locals make the switch handlers harder to read and trigger unused-variable warnings. They should go, and the behaviour of every handler should stay exactly as it is now.

In the show-total-time and show-floating switch handlers, each branch copies `LimitationService.SERVICE_STATE` into a local (`serviceState`, `serviceState2`) and never uses it. The branch sets the static `showTotalTime` or `showFloating` field and calls the static `ServiceState.update`. In the same way, `kotlin.Lazy lazy`/`lazy2` is assigned from `LimitationWindowManager.instanceLazy`, but the code then goes through `LimitationWindowManager.Companion.get().reset()`. None of these locals is read. They are noise left around static accesses, and they earn unused-variable warnings.

I will delete only the declarations and leave the calls, conditions and preference writes as they are. That keeps the inverted polarity of `putInt2(!z ? 1 : 0, ...)`, the toast when the service instance is null, and the early return when the other switch is off. I will not switch to the `lazy` locals or replace `Companion.get()` with them, because that would change how the window manager is reached. The one thing to think about is whether reading the static field had a side effect, such as class initialisation. The calls that follow touch the same classes, so any initialisation they cause still takes place. The other places with the same pattern also need cleaning: the notification tick consumer, the overlay limit consumer, the app-list click listener, the limit-stop task and the progress callback. Each has stray `serviceState`, `App app = App.instance` or similar locals.

No logic changes, so the existing tests should pass unchanged. A useful check is that toggling each switch still writes the same preference value, sets the matching static flag, and either resets the window and updates the service state or falls through, just as before.